When the viewer is pointed at an .oily file and Draw is pressed, it runs oilgen and then immediately looks for the resulting .oil file. If oilgen is still running, the fresh output is not there yet, and the drawing fails or uses a stale file. Drawing should reliably show the freshly generated .oil.

Right now the draw handler calls Runtime.getRuntime().exec(oilGenCmd), and the comment above it already admits that exec returns as soon as the process starts. The code that follows then goes looking for the .oil file that "should have been created". That is a race: any oilgen that takes a moment loses it, and the viewer either finds nothing or picks up an old .oil. The fix is to block on the Process that exec returns, calling waitFor(), before searching. I'm not polling for the file or sleeping a fixed time, because neither tells us when oilgen is actually done.

waitFor throws InterruptedException, so I catch it next to the IOException handler and restore the thread's interrupt flag instead of swallowing it. The exit code is still ignored for now. The test fakes an oilgen script that sleeps one second before copying a sample to NAME.oil. It then checks that clicking Draw produces a GtObjectDrawFrame whose panel holds Page_Host.name.